Confirming logout on the More screen should use the account logout that now runs asynchronously. It must not block the UI, and the screen should return to landing only after the logout has actually finished, so code reacting to that sees the session already ended.

Today `onLogoutConfirmed` calls `accountSession.logout()` directly and then dispatches `onLogoutCompleted` through `mutableEvents`. The comment there promises that handlers see the session already ended. The logout I now want to call is the extension `logout` from `nl.fennotec.app.domain.account`, which is probably a suspend function. A plain call from this non-suspending handler won't compile, and blocking on it would freeze the main thread.

So I launch in `viewModelScope`, call `logout()`, and dispatch `onLogoutCompleted` only after it returns inside the same coroutine. That keeps the ordering the comment describes. I prefer this over firing the dispatch alongside the launch, which would let `returnToLanding` run while the session is still alive. One consequence is that if the view model is cleared mid-logout, the coroutine is cancelled and the completion event never goes out. I still need to check whether that matters for the More tab. A test should use a test dispatcher and pin that `onLogoutCompleted` reaches the handler only after logout has finished, and exactly once.